The list observers, including the membership list one, do their null checks through an unclear `Intrinsics` helper whose one-letter methods (`m`, `x`, `l`) say nothing about what they check or throw. Anyone reading a branch has to guess from the arguments that one verifies the activity, one reports an unset property such as `viewModel`, `adapter` or `nitroOverlay`, and one rejects a null emitted list. These checks should use the standard, named Kotlin runtime checks, so the intent is obvious and failures are reported the usual way. The same should hold in every observer that uses the helper.

The membership observer switches on a case id. Cases 0 to 5 handle page events, header, footer, list, empty view and overlay, and the default branch refetches from the server. Each branch first calls `Intrinsics.m(membershipListActivity, "this$0")`. Wherever a field such as `viewModel`, `adapter` or `nitroOverlay` is checked for being unset, the branch calls `Intrinsics.x(name)` and then `throw null`. The list branch also calls `Intrinsics.l(list, "it")` before `replaceItems`. From the arguments these look like a parameter null check, an uninitialized-property report and an expression-value null check. But the names carry none of that, and the class comes from an unclear `dk` package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its descriptive methods. `m` becomes `checkNotNullParameter`, `x` becomes `throwUninitializedPropertyAccessException`, and `l` becomes `checkNotNullExpressionValue`. I'm inferring the mapping from how each call is used. I still need to look at the `dk` helper itself to confirm that each one-letter method really does the matching check, so I don't quietly change what gets thrown.

I could also rename the methods inside the `dk` class, or replace the checks with plain `Objects.requireNonNull` calls. Renaming keeps a private copy of something the Kotlin runtime already provides. Hand-written checks would likely change the exception types and messages compared with the standard Kotlin ones. Using the runtime class directly keeps the usual Kotlin failure behaviour, such as an uninitialized-property exception naming the field. I keep each `throw null` after the uninitialized-property call, since the compiler doesn't know that call never returns. The Kotlin stdlib is probably already on the classpath, since these activities have Kotlin-style companions, but I'll confirm it.

The same pattern appears in other observers and should move together. The notifications observer uses `dk.Intrinsics` in the same way. The purchase history observer uses `dk.g_2` with the same `m`, `x` and `l` calls. The bookings list observer imports `dk.Intrinsics` too, and further observers probably do as well. Once every caller is migrated, I'll check whether `dk.Intrinsics` and `dk.g_2` are still used anywhere before deciding what to do with them.

The edge cases should behave exactly as they do now. A null list in case 3 must still fail at the expression check, before `replaceItems` touches the adapter. A null overlay value in case 5 must still change nothing. An unset `viewModel` in case 2 and the default branch, an unset `adapter` in case 3, and an unset `nitroOverlay` in case 5 must each still end the callback with an exception. Case 4 passes `membershipListActivity.viewModel` to `setFooterButtonInteraction` with no check at all. The page-success `loaded` flag logic in case 0 is unrelated to this work, so I leave both alone.

A test should drive each case id against a prepared activity. It should check that an unset `viewModel`, `adapter` or `nitroOverlay` produces an uninitialized-property failure naming that field, and that a null list in case 3 throws while the adapter's items stay untouched. It should also check that a null overlay in case 5 leaves the refresh layout's and overlay's visibility unchanged, and that the default branch calls `getDataFromServer` when the view model is set. Similar checks for the notification and purchase history observers would confirm they behave as before.